This view binding for meta_fragment_big_analysis_past, and several sibling bindings in the meta module, refer to layout and id resources through names like R$layout and R$id. These do not resolve as Java source, so the module does not build. The bindings should reference the module's ordinary R resources so they compile and inflate and bind exactly as before.

Right now MetaFragmentBigAnalysisPastBinding imports com.soltetec.meta.R$id and com.soltetec.meta.R$layout. The inflate method uses R$layout.meta_fragment_big_analysis_past. The bind method assigns R$id.pc, R$id.rvList and R$id.srl to the local int id before each findChildViewById call. Those dollar names are not something Java source can import, so these references do not resolve. The fix is a single import of com.soltetec.meta.R, with R.layout and R.id used at each reference. I could instead import the nested classes R.id and R.layout directly and write id.pc. That clashes with the local variable named id in bind, which would shadow the class name, so the qualified R.id form is the clear choice.

Nothing else in the method should move. Lookups still run pc, rvList, then srl, and a missing view still leaves id holding the first failed lookup, so the existing comment about rvList being reported before srl stays true. The sibling bindings need the same import change. A few of them also import widgets such as MediumBoldTextView and FixedRecycleView from packages that probably no longer match, and those need a look. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing rvList reports rvList's id.